The 3-D pie slice class in app.sheet imports its geometry, drawing and list helpers from scattered, inconsistent packages such as app.util, common, docx.render, drawing and lists. These types now have single homes, and the class should refer to them there so it compiles alongside its neighbours.

Right now the pie slice class gets Bounds from app.util, GC and Plot from common, Canvas2 from docx.render, Gradient and GradientFill from drawing, and ListUtil from lists. Sibling classes in app.sheet, such as the shading builder, gradient fill and shadow border painter, are moving the same types to geom2 for Bounds, Canvas2, Gradient and GradientFill. Helpers like Plot live in app.sheet. This file has to agree with that layout, or it will pull in duplicate or missing types.

I only retarget the imports: Bounds, Canvas2, Gradient and GradientFill come from geom2, and GC, Plot and ListUtil come from app.sheet. The body of the class stays as it is. Because GC, Plot and ListUtil now resolve within the same package, their imports are redundant but harmless. I still need to check that each of these three classes really exists in app.sheet with the members the slice uses. The real test is that the project compiles and that pie slices draw as they did before.